When Bluetooth is still turning on as the app starts, BLE scanning breaks. If a screen starts a scan as soon as the adapter reports it is on, the scan can run with no scanner. A scan requested while the adapter is off is accepted even though it cannot work. The manager's message handler is sometimes not ready right after construction. A manager built without a connection list crashes when asked about current connections. Scans should start reliably once the adapter is on and be refused cleanly while it is off. Connection queries on a manager with no list should give an empty answer instead of failing.

Today the adapter state receiver in BTManager handles STATE_ON in a fixed order. It releases the semaphore, fires the one-shot open callback m_opendCb, and only then fetches m_leScanner again from m_bluetooth. The refetch exists because the scanner can be null while the adapter is off, as it may have been at construction. The trouble is that OnOpened is exactly where a caller, such as the scan screen, probably starts a scan at once. That scan reaches StartLeScanByMac or StartLeScanByName while m_leScanner still holds the null from construction, and SetScanner hands that null to the callback. I will move the refetch ahead of the open callback so the scanner is valid by the time OnOpened runs. The existing null check and its early return stay after the callback.

The scan entry points also need a guard of their own. A caller can start a scan while the adapter is off or still coming up, and nothing stops it. In both StartLeScanByMac and StartLeScanByName, after the argument checks, I will return false with an error log when isOpenBluetooth() is false or m_leScanner is null. I prefer refusing here to trying to recover, for example by fetching the scanner lazily inside the scan call. If the adapter is off, the scanner is not usable anyway, and a clear false lets the caller wait for OnOpened. The check comes before m_leScanCb is assigned, so a refused scan leaves no stale callback behind.

The constructor starts a BTMsgThread and calls t.sleep(20) once, hoping the thread has built its Handler by then. sleep is static, so this pauses the constructing thread, and nothing guarantees the handler exists afterwards. GetHandler can then return null. I will loop, sleeping 20 ms at a time, until GetHandler() is non-null. For the constructing thread to see the write reliably, mm_Handler has to be volatile. The existing catch for InterruptedException stays around the loop, so an interrupt still ends the wait with a log.

The connection queries, GetCurrentConnectDev, GetCurrentConnectDevs, GetCurrentConnects, GetCurrentConnect and DisconnectDev, all dereference m_bleCnnctList without checking it. A BTManager built through the plain one-argument constructor probably leaves that list null, which needs a quick look to confirm. Each method will treat a null list like an empty one. The three size-checking getters return null, GetCurrentConnect returns null before creating its iterator, and DisconnectDev returns false. That keeps the present, slightly odd contracts: null for an empty list, and true from DisconnectDev even when nothing matched. I will update the comment to say false also covers an absent list.

Related hardening happens in other classes at the same time: a cancelled scan removing its pending timeout, and BLEConnectClient guarding a missing m_gatt. Neither needs anything further from BTManager.

Tests should pin down three things. First, a screen opened while the adapter is still turning on ends up scanning once it is on and finds the advertised device. Second, with the adapter asked on but not yet on, both scan methods return false. Third, a manager built without a connection list returns null from GetCurrentConnect and GetCurrentConnectDev, and false from DisconnectDev, without throwing.